The photo dots under a venue's gallery react to taps in the wrong places. A tap on empty space beside the dots still changes the photo, and because the dots are drawn centred in a narrower strip, a tap on a dot can select a different photo from the one that dot stands for. Taps should select a photo only when they land on the dot row, and each dot should select its own photo. Separately, a venue link that has a title but no URL should appear in the list and do nothing when tapped. Both need tests.

In `SelectionIndicatorView` the tap handler splits `mContentWidth` into equal slices, one per item, and centres that area in the view. The dots, though, come from an offscreen bitmap, `mContent`, which `onDraw` centres by its own width. When those two widths differ, the tap area and the drawn dots do not line up. The existing venue test encodes this: it taps at three quarters of the view's width and expects the second photo. That works only because the tap area is wider than the dots.

The fix in the view is to base `left`, the bounding rect and the slice width on `mContent.getWidth()`, the strip that is actually drawn. I prefer this over changing how the bitmap is drawn, because what the user sees is already right. Only the hit test disagrees with it. I'll also return early from `createContentBitMap` when `mCount` is zero, and the tap branch checks `mCount > 0` before it reads the bitmap, so an indicator with no items neither builds a strip nor divides by zero. The same hit-test logic appears in two files, and both need the same change so they stay consistent.

In `VenuesTest` I'll replace the inline touch events with a small `tapDots` helper. It sends a down and an up at a given x and returns the pager's current item. Two assertions then pin the behaviour. A tap at three quarters of the width now leaves the pager on photo 0, because it lands beside the two centred dots. A tap at the view's centre plus `MathHelper.convertDpToPixel(8, main)` selects photo 1, since that point should fall in the second dot's slice. I still need to check that 8dp really lands inside the second slice given the view's radius and spacing values. If the dot size changes, this offset has to change with it. The test then resets the pager to 0 and checks `getmSelection()`, as it does now.

For the link case, the Design Market venue already lacks coordinates and photos, which makes it a good place for a link with no URL. Reading `R.raw.content` is currently done inline in `ContentSyncTest`. I'll move that into `AppDriver.bundledContent()` so both tests can load the document, change it and cache it. In `venueDetailsHideWhatTheVenueLacks` I'll give entry 4's `entry` a `cta_links` array holding one object with only a title, "Visit". That entry is probably Design Market, which needs confirming against the bundled content. The test writes this through `AppDriver.writeCache` before `AppDriver.start()`.

After opening the venue, the test reads the link row from `items_container` at child index 1. It asserts the row's text is "Visit", clicks it, and asserts `shadowOf(main).getNextStartedActivity()` is null. That index assumes the first child is something else, probably a header row, and I should confirm the layout order. The click and the null check together catch both a crash and an attempt to open a browser with a missing URL. Whether the link click handler needs a change of its own to pass this still needs a look.

The tests should pin three things. A tap beside the centred dots selects nothing. A tap on the second dot selects it. A URL-less link shows its title and starts no activity. The existing map and gallery visibility assertions for Design Market stay as they are.